Shape tools react to the wrong mouse events. Dragging a selected shape does nothing until the button is released, when it jumps in one step, and the edit is only finished by the next mouse move. Selecting through the delegate is likewise completed by a stray move instead of the release. The shape should follow the pointer during the drag, and the release should finish the edit. Undo history should keep the move as a single entry.

In AbstractShapeTool, the shift logic sits in mouseReleased. When the state is DRAGGING, it moves the shape by the distance from lastX/lastY and then updates them. Otherwise it records the position and passes the event to delegate.mouseReleased. Posting the pending edit happens in mouseMoved, which also hands off to delegate.mouseMoved while the state is IDLE and promotes to READY if the delegate set a selection. The setup comment in this file says so too: the first mouseMoved posts the edit and drops to READY. So each handler is wired one event too late. I will keep both bodies as they are and bind them to the right events: the shift code goes in mouseDragged and the posting code in mouseReleased. The delegate forwarding moves with them. The select tools the delegate may be, such as RectangleSelectTool and FreehandShapeTool, are being rewired the same way, so forwarding mouseDragged and mouseReleased keeps us in step with them. SpotAdjustTool and MarkingTool get the same treatment.

The edit recording currently calls grid.getUndoManager(). It switches to grid.getSavedState(), with execute for the first edit and record for each later one. This probably follows an API change elsewhere that still needs a look. It keeps the intent of one undo entry per drag that is updated as the drag goes on. I also need to fix the DRAGGING comment so it names mouseReleased. A test should check four things: each drag event moves the shape by its delta; one drag produces exactly one undo entry; the release posts the edit and returns the state to READY; and plain mouse moves no longer finish anything.